The timeline view picks each event band's colour and icon by switching on raw integer type codes such as 6, 1, 2 and 15, with only trailing comments to say what each number means. The library event list does the same thing for its icons. Anyone reading or editing these switches has to trust the comments, and a wrong digit would quietly give an event the wrong look. I want both places to branch on the event types by their meaning, matched to the model's own definitions, while every event keeps exactly the colour and icon it has today.

In TimelineView the switch on event.getType() maps codes to a paint and a bitmap. 6 gives shutterPaint and shutterBitmap. 1 gives tagPaint and pirBitmap, and 2 gives motionPaint and pirMotionBitmap. 4 maps to tagBackgroundPaint, 3 to smoke, 8 to water and 15 to tahoma. Codes 9 through 14 all use motionPaint with the human, animal, vehicle and combined bitmaps. Per the comment above the switch, any other code is drawn in the section colour with no icon. The only thing tying a number to its meaning is a trailing comment. That is fragile, and it can drift apart from the model that defines the types.

The model class MyfoxTimelineGenericEvent is where the type codes belong. I will replace each literal with its EVENT_TYPE_* constant: SHUTTER_CLOSE, PIR, PIRMOTION, TAG, SMOKE, WATER, TAHOMA, HUMAN, ANIMAL, VEHICLE, HUMAN_ANIMAL, HUMAN_VEHICLE and ANIMAL_VEHICLE. The comments can go, because the names now carry the meaning. I am keeping the switch rather than building a lookup map keyed by type. The switch is small, it sits in drawing code, and a map would add allocation and indirection for no gain. Java switch labels must be compile-time constants, so those fields have to be static final ints with literal initialisers. I still need to check that in the model. If it needs adjusting, the change is no longer purely local.

The mapping must not change. Each constant has to equal the literal it replaces, and I need to check every pair, especially 1 against 2 and 3 against 4, where a swap is easy to miss. Two constants with the same value would fail to compile as duplicate case labels, which at least catches that mistake. The default branch stays untouched, so unknown codes are still drawn plainly.

LibraryEventAdapter has the same literals for smoke, tag, water, the detection codes and tahoma. It needs the same substitution and an import of MyfoxTimelineGenericEvent, so that the two views stay consistent. A test should assert the numeric value of each constant, so that the view and adapter switches keep their current behaviour. Ideally it should also check that a few representative types, plus an unlisted code, still resolve to the expected icon and paint.